The train order submit action still launches its order-creation coroutine through the old static MyBaseViewModel.launchIo helper, with positional null and flag arguments. It also uses Java-style setters and callback class names that no longer match the rest of the code. It should use the same idiomatic launch-and-callback style as the other call sites, so it keeps compiling and reads consistently.

Right now invoke(payId) sets each passenger's mobile via setMobile(contactMobile). It then calls the static MyBaseViewModel.launchIo with the view model, a null, a TrainOrderSubmitCoroutine built with a trailing null, and the number 3. After that it attaches PayClickListener and RequestCallbackLambda as onSuccess and onError. TrainOrderSubmitCoroutine is now a plain class with a suspend invoke() and no trailing continuation parameter. Other call sites have moved to the member form, viewModel.launchIo { ... }, so this one no longer fits.

I'll call vm.launchIo with a lambda that builds the coroutine object and invokes it. I'll assign the Kotlin property mobile, and swap the callbacks for ActionLambda (kind 10, for the success block), ResultHandler (kind 4, given vm, the block and payId) and TrainDetailCallback (kind 0). Those names and kind codes have to match how the other callback classes dispatch, and I still need to check that against their definitions. The comment still holds: callbacks are attached only after the launch, so that ordering stays as it is. A test should pin down that the order request carries the passengers with contactMobile set, and that payId reaches the success handler.